The blood particle code is hard to read because its speed factors are written as long decimals such as 0.30000001192092896 and 0.9800000190734863. The comments describe them as 30%, 98% and 70%, so the numbers should read that way too. The particle's motion, spread and damping must not change at all. This is a readability cleanup only.

Right now the BloodParticle constructor cuts field_3852 and field_3850 to 30% and sets field_3869 to a random 0.1 to 0.3. The tick then takes off 0.06 of gravity, keeps 98% on each axis, and drops horizontal speed to 70% while field_3845 is set. Every one of those factors is written as a long double literal. Each one is exactly a float constant widened to double: 0.30000001192092896 is 0.3F, 0.20000000298023224 is 0.2F, and so on. Writing them as 0.3F, 0.2F, 0.1F, 0.98F and 0.7F gives bit-for-bit the same value once Java widens the float in the double arithmetic. The intent becomes readable and the particles behave exactly as before.

The obvious tidier choice, a plain double literal like 0.3, is the trap here. 0.3 as a double is not the same value as 0.3F widened, so it would shift the motion slightly. The F suffix is what keeps the old numbers. The same cleanup fits the attack speed modifiers on the needle and glaive items and the GASH effect amount. The GASH comment about -0.075 being widened can go once the literal says -0.075F. A test should pin the exact equality: for example, (double) 0.3F must equal 0.30000001192092896, and the same for 0.98F, 0.7F, 0.2F and 0.1F. That way a later "cleanup" to plain doubles would be caught.